The UGC details screen reads key events through a shared `eventFlow` property in core UI. It should instead use the core UI helper that supplies that flow, so the screen follows the core API as it changes and the volume-up-to-like shortcut keeps working.

Today the delegate's fragment lifecycle block calls `repeatOnLifecycle(Lifecycle.State.STARTED)` and collects `eventFlow`, imported from com.obvador.platform.core.ui. In `onEach`, when the key code equals `KeyEvent.KEYCODE_VOLUME_UP`, it calls `viewModel.setLiked`. The core UI module now offers key events through the function `getEventFlow()` rather than a top-level property. I swap the import and the call site, and leave the rest of the collection chain alone. The import goes at the top of the list, which is fine for the compiler but may need reordering for lint.

Other callers of the old `eventFlow` probably need the same change; I should search for them. I still need to check what `getEventFlow()` returns and whether each call builds a new flow. If it does, calling it inside `repeatOnLifecycle` subscribes again on every restart, which seems fine. A test should send a volume-up key event while the fragment is STARTED and check that `setLiked` is called. It should also check that other key codes are ignored.